On the league screen's stats view, the stat rows are not laid out properly. Only "8-2-1", "1st" and "Goals per game" are checked to sit apart. The later rows and their values ("2.7", "Clean sheets", "6") may overlap or never come into view. Each stat row should stand on its own, and scrolling down should reach every row.

Today the stats test in LFPFixtureActivityTest taps lfp_filter_icon_stats and checks that the standings container is GONE. It checks that the screen's texts include "8-2-1", "1st" and "Goals per game", and that those three are apart. Nothing says the values and the rows below "Goals per game" get their own space, so a layout that stacks rows on top of each other would pass. The likely fix is in the stats row layout, or in the scrolling container that holds the rows. I still need to look at which one is at fault.

The test should pin down two things. First, "2.7", "Clean sheets" and "6" are apart from each other and from the earlier texts. Second, "Goals per game" and "Clean sheets" can each be reached on screen by scrolling, using ProgramRun.assertOnScreen with LfpFeeds.withText. I prefer these layout-level assertions to checking text presence alone, because presence cannot catch overlap.